Tapping an image in the grid does nothing when the ad network in the first ad config is something other than "admob" or "fb". Tapping can also crash with a null admob interstitial. The tap should always open the image slider at that position. An ad should show first only when one is actually loaded, so users are never stuck on a dead tap.

In the item click handler, ImageAdapter first stores clickedPosition. It then branches on Splace_Activity.adConfigs.get(0).checkAd. For "admob" with AdConfig2.showInterstitial, it calls admobInterstitial.isLoaded() without a null check, so it throws if the interstitial was never created. For "fb" it shows interstitialAd only when that is non-null and loaded, and otherwise opens the slider. Any other checkAd value matches neither branch, so the tap is silently dropped. The comment even says so.

The simplest fix is to make the "fb" branch a plain else. Its null-and-loaded guard already falls back to opening the slider directly, so an unknown network behaves like "fb" with no ad loaded. I also add a null check before admobInterstitial.isLoaded(), and I update the comment to say the item opens directly when no ad is loaded. The same pattern appears in MainActivity, TapToStartActivity and FolderActivity, so those change alike. A test should cover three cases, each opening the slider with the correct "position" extra: an unknown checkAd value, "admob" with a null interstitial, and "fb" with no ad loaded.